The live wallpaper DAO's small dispatcher classes are still wired to the old transaction-continuation helpers. They need to pass a Room SQLite connection to the DAO helpers instead, so that wallpaper queries, favorites and deletes work against the current database API.

LiveWallpaperContinuationInvoker picks a LiveWallpaperDAO_Impl helper by kind. For 0 it passes the argument as a plain Continuation to the delete-all helper. For any other value it casts the argument to a TransactionContinuation and calls the favorites fetch. The DAO is moving to helpers that take androidx.sqlite's SQLiteConnection, and they go under call-prefixed names. So this invoker has to import SQLiteConnection, cast to it, and point at callGetFavorites and callDeleteAllData. I keep the kind switch the same, so 0 still maps to delete-all with a Continuation and every other value still goes to favorites. The comment about which cast applies needs the same update.

The sibling invokers in this package have to move in the same step, or the build breaks. Some of them also get their kind mappings swapped. A test should confirm that kind 0 reaches delete-all with a Continuation, that another kind reaches favorites with a SQLiteConnection, and that a wrong argument type still throws ClassCastException.